The browser has no way to search for text inside the page being viewed. Users want a find-in-page bar that highlights matches while they type. It should reuse the existing search input behaviour without changing how the search panel's suggestions work today.

Today SearchTextWatcher holds only a SearchPanel. Its onTextChanged switches the panel between idle and suggestion modes, and empty text brings back the content view, the QR and cancel buttons and hides the suggestion list. A find bar would need the same hook on text changes, but it should search the page rather than drive a suggestion list. I add a second constructor that takes the MainBrowser, keep both fields final, and set whichever one is unused to null. When browser is non-null, onTextChanged calls findAllAsync on the current tab's webView and returns early, so the panel logic never runs.

I prefer this to writing a separate watcher because the find bar is a small variant of the same input. The null checks still need care. Empty text should probably clear the highlights, and currentTab could be null, which needs checking. The find bar's input also still has to be wired up to this watcher somewhere. A test should confirm that typing in the find bar calls findAllAsync with the text, and that the panel-mode behaviour stays the same.